In WageRecordEntryListHandler, three methods catch any exception, print a stack trace and carry on. The caller sees success, or in one case gets null, even when the operation failed. Failures should reach the caller as SHRWebException so the web layer can report them properly.

Right now three handler methods in WageRecordEntryListHandler wrap their work in a catch of Exception that only calls printStackTrace. The first two then fall through as if nothing happened. The third falls through to a trailing return null. A broken save or lookup is therefore invisible upstream, and the null probably causes a confusing failure later rather than a clear error now. I plan to keep the stack trace printing and then rethrow as SHRWebException, passing the original message and the exception as the cause so nothing is lost. That type likely already appears in these methods' throws clauses, which still needs a check. Once the third method always either returns from the try or throws, the trailing return null can't be reached and has to go, or it won't compile.

A test should force an exception inside each method and assert that SHRWebException comes out with the cause attached, not a silent return or null.